Across the training screens and the My Farm add screen, view IDs are referenced through `R.ViewIds` and not the standard `R.id` class that Android generates for layout IDs. Both the activities and their view-binding classes use it. These references should point at the normal `R.id` constants, so the binding annotations, generated binders and click checks resolve against the IDs the layouts actually declare and the project builds and binds views consistently.

Today `TrainingDownloadListActivity` declares its `@BindView` fields (rvBook, etSearch, toolbar, slRvBook), its `@OnTextChanged` handler and the `ivAddBookmark` check in `onBookItemAction` against `R.ViewIds.*`. I can't tell why a `ViewIds` nested class is used at all. Android puts layout IDs under `R.id`, and the binding annotations need real ID constants. Every reference has to move to `R.id`. This is a pure rename: no logic changes. The text watcher still fires `searchBooks()` on each keystroke. The bookmark branch still checks login and the bookmarked state exactly as before.

The same rename has to go into every companion: the `_ViewBinding` classes for this activity and for `TrainingSearchActivity`, `TrainingSearchActivity` itself, `TrainingHistoryDetailActivity`, `MyFarmDalleMexAddActivity_ViewBinding`, and probably more files I still need to search for. If a binder and its activity disagree, the build breaks or a lookup fails. Some names differ between field and ID, such as `slRvBookType` bound to `slRvBookFilter` and `viewAttendance` bound to `vAttendance`. I keep the ID names exactly as they are and only change the class prefix. I'll grep for any leftover `R.ViewIds` afterward. A test should confirm each screen inflates and binds without a missing-view error, that typing in etSearch triggers a search, and that tapping the bookmark icon takes the bookmark path and does not open the detail screen.